When the custom properties module is enabled, the manager's Tools menu gives no way to open the form for managing custom property types. Administrators need a Tools menu entry, labelled "Custom properties", that opens that form. It should appear only when the module is enabled.

ToolsMenu builds its items one after another, and some of them are guarded by checks on globalSettings. Right after the settings item there is a natural spot for a new entry, before the label templates section. The form already exists as CustomPropertyTypesForm. Other items open internal frames through OpenInternalFrameMenuItem, so I reuse that instead of writing a custom action listener. I gate the entry on globalSettings.isCustomPropertiesEnabled(), so installations without the module see nothing new. For the label I use the key "MenuBar.Lovs.Customproperties" with the default text "Custom properties". Whether that key already exists in the translations still needs a look.

A test should build a ToolsMenu as the admin user, with AdvantikModule.CUSTOM_PROPERTIES added to the global settings' modules. It should then assert that the popup holds a JMenuItem whose text is "Custom properties". Swing components need a display, so the test is skipped when the environment is headless. It sets up its own program database and drops it afterwards.